Photo and UserItem messages look up the wrong field accessor tables in FeedProto, and UserItem also reports the wrong descriptor. Reflection-based access, such as field getters, printing or JSON conversion, can then fail or act on the wrong fields. Each message should resolve its own descriptor and accessor table.

Today Photo and its PhotoBuilder both call FeedProto.photoDescriptorTable in internalGetFieldAccessorTable. UserItem and UserBuilder call FeedProto.photoAccessorTable there, and their getDescriptor and getDescriptorForType return FeedProto.photoFeedDescriptor. So the wiring in FeedProto's static fields is shifted between messages. Photo uses a table whose name does not match how the other messages name accessor tables. UserItem borrows Photo's table and the feed's descriptor. Every reflective call on these messages is then probably checked against the wrong message type.

I want to point Photo at photoAccessorTable and UserItem at userItemDescriptor and userItemAccessorTable. I also want to check that FeedProto declares and initializes those fields for the matching message types in the right order. Renaming fields inside FeedProto to fit the current calls would hide the mismatch instead of fixing it. A test should build each message and call getAllFields or getField through its descriptor. It should check that each getDescriptor returns the descriptor for that message's own full name.